In CostumeAccessorySpine, the loops that walk the accessory catalog's "items" call each catalog entry `one`. The name is vague and reads like a count, which makes the matching conditions and the "cloak" filtering harder to follow. The variable should get a clearer, descriptive name in both loops. Behaviour must stay exactly the same: which entries match, which are skipped, and what gets drawn.

Two loops iterate over `catalog.get("items").child` and follow `next`. The first is a lookup that returns true when an entry's `itemId` equals the given id and its `kind` is not "cloak". The second is the draw loop. It skips an entry whose `itemId` differs from `item.id`, or whose "cloak" status does not match `cloakOnly`. From a surviving entry it reads `socket` and later `path`. In both loops the loop variable is `one`, which reads like a number or "the single item". The surrounding comments already call these things "entries", so `entry` is the natural name. It makes a condition like `entry.getInt("itemId") != item.id` read as intended.

This is a pure rename with no logic change. I keep the `!"cloak".equals(...)` and `cloakOnly != ...` comparisons exactly as they are, and I also keep the `continue` paths for hidden bones and missing sockets. I need to catch every use of the old name in the draw loop, including the `path` read further down past the hiddenBones check. A leftover `one` there would not compile, so the compiler is the main guard. No new tests are needed. The existing tests that cover matching cloak and non-cloak entries, and drawing multiple entries for one item, should still pass unchanged.